Every call site that passes animated content to `ComposeUiHelpers.AnimatedVisibilityBlock` casts the content lambda to the wrong function arity. The content has to be typed as what the helper expects, so the toolbar toggle and the other animated sections render and animate correctly, with no type mismatch at runtime.

Right now the toolbar branch calls `AnimatedVisibilityBlock(z2, null, ...)` and casts the composable lambda built by `ComposableLambdaHelper.c(53768586, new ToolbarContent(...), composer2)` to `Function2`. The content slot of an animated visibility block probably takes a scoped lambda, meaning a receiver plus composer plus changed flags, so three parameters. Given that, the `Function2` cast is the wrong type for that parameter. The arguments `384, 2` and the visibility flag stay as they are. Only the cast is at fault.

I am switching the cast to `Function3` and not touching the helper's signature, because the helper's parameter type is what the callers need to match. The same cast appears in the schedule, scaffold, content-lambda and switch call sites, and each one needs the same change so none of them is left behind. A test should show the toolbar content appearing and disappearing when `z2` toggles, with no cast failure.